The rank list item binder is hard to read and maintain. Visibility is set with bare numbers such as 0 and 8 instead of named constants. Every view lookup carries redundant casts, including `(int)` casts on resource ids. The root view variable has the unclear name `_parent`, and the constructor parameter is called `adapter2`. The file also imports `ConstraintLayout` only for a cast. I want the binder, and its sibling classes in the rank module, cleaned up so the intent is obvious at a glance. On-screen behaviour must stay exactly the same, so future changes to the rank screen are less error-prone.

`RankItemBinder.onBind` binds a `RankListBean.RankList` into a card. It looks up the type icon, the clickable root, the empty-state placeholder `rl_quesheng`, the row container `ll_parent`, the "more" text, the arrow and the `ETADLayout` used for show and click tracking. It picks an icon and a gradient background from the ranking type. It wires a click that reports to the ad layout and opens `RankActivity`. It then either shows the placeholder, or inflates one `item_drink_water_rank` row per entry, with medal images for ranks 1 to 3. The logic is fine. The surface is noisy: `setVisibility(0)` and `setVisibility(8)` everywhere, `(int) R.id.x` casts, explicit casts on every `holder.getView` and `findViewById`, and a variable named `_parent` that was cast to `ConstraintLayout` but declared as `ViewGroup`.

I want a purely mechanical cleanup that keeps the behaviour identical. The numbers become `View.VISIBLE` and `View.GONE`, which have those same values, so nothing on screen changes. The `(int)` casts on ids do nothing because `R.id` fields are already ints. The casts on `holder.getView` can go only if `BaseViewHolder.getView` is generic over the return type. It probably is, but I still need to check its signature before relying on it. `View.findViewById` is generic in the framework and support libraries this project probably builds against, so those casts can go too, and a compile will confirm it.

I rename `_parent` to `cl_parent` to match the `R.id.cl_parent` it comes from, like the other locals that follow their view ids. I keep it typed as `ViewGroup`, because only `setBackground`, `setOnClickListener`, `setEnabled` and `setClickable` are called on it. With the cast gone, the `ConstraintLayout` import is unused and can be dropped, as long as nothing else in the file refers to it. I considered changing the variable to `ConstraintLayout` instead, but nothing here needs that type, and the wider type keeps the binder free of layout assumptions. I leave the explanatory comments, including the one about 0 and 8, and the `(RankListBean.RankList.ListsBean)` cast on the list element. That element cast depends on how `getLists()` is typed, which I haven't checked yet.

The constructor parameter `adapter2` becomes `adapter`, assigned through `this.adapter`, so there is no shadowing problem. The same `*2` naming appears in `RankAdapter`, `RankTouchListener`, `RankScrollListener` and `RankViewClickListener`, and I fix them together so the module stays consistent. `RankAdItemBinder` gets the same cast and visibility-constant treatment. It also sets `ll_ad_parent` visible twice in a row, and one call is enough. Dropping it changes nothing, since the second call was a no-op.

The edge cases are the branches I must not disturb. An unknown type still maps to -1 and falls through the switch, leaving the icon and background untouched. An empty list still shows the placeholder, hides the "more" text and the arrow, and disables the root. A non-empty list does the reverse. The click listener still reports to `etAdLayout` before starting the activity. The show bounds and position string built from `index` are not touched.

Since behaviour should not move, a test should pin down current outputs. For each known ranking type, the icon resource and background are chosen as before. An empty list leaves `rl_quesheng` visible, `tv_more` and `img_jinru` gone, and `cl_parent` neither enabled nor clickable. A populated list gives the opposite states and one row per entry, with medal images and hidden rank text for ranks 1 to 3. For the ad binder, the WeChat button's visibility should still follow whether `wxLink` is empty. A clean compile with no new warnings is the other main check.